When text recognition finishes on the custom word-book screen, the callback still expects the old search-result object. The recognizer now delivers ML Kit's recognized-text result, so the cast fails and the recognized words never reach the word box. The recognized text should be appended, one word per line, as before.

CustomerBookSearchCallback.onSuccess takes an Object, casts it to SearchResult and reads its public text field. It then dismisses the activity's loading dialog and appends the text to wordInput, turning each space into a newline. The recognition task now probably passes an ML Kit com.google.mlkit.vision.text.Text. That makes the SearchResult cast throw, so the dialog is never dismissed and nothing is appended. I'll cast to Text, call getText() and leave the rest of the formatting alone. I'm not adding a wrapper that turns Text back into SearchResult, because that would only keep a type alive that nothing needs.

CustomerEditSearchCallback has the same pattern and needs the same switch. The formatting stays as it is: consecutive spaces still leave empty lines, and any newlines that getText() already contains pass straight through. A test should pass in a Text whose getText() returns "dog run" and check that "cat" becomes "cat\ndog\nrun\n" with the dialog dismissed.